The state collector for the ride alarm screen uses confusing local variable names such as rideOnAndroidAndVersionSec0Param and androidAndVersionSec0Param2/3. They say nothing about what each value holds. Some are the combined route-and-stop item, and others are JSON strings for a route or a stop that get passed to child fragments. This makes the bundle-building code hard to read and review. I'd like these locals renamed so each name says what the value is. Behaviour must not change: the same argument keys, the same JSON payloads and the same fragment setup.

In the collector, once the state is Success, the code builds a FavoriteAndHistoryItem from state.route and state.rideOnBusStop. When both route and stop are selected, it serializes that item with Gson and puts it under RideAlarmFragment.ARG_KEY_ITEM for RideOnAlarmFragment. In the route-only branch it serializes state.route under ROUTE_BUS_ROUTE for RideAlarmStopListFragment. In the stop-only branch it serializes state.rideOnBusStop under ROUTE_BUS_STOP for RideAlarmRouteListFragment. All of these values carry the unclear name pattern androidAndVersionSec0Param, some with numeric suffixes. Those names hide the fact that one value is a model object and the others are JSON strings of different types.

Nothing is broken. The problem is only how hard the code is to read. A reader has to trace each variable back to its assignment to learn whether it is the item, the item's JSON, the route's JSON or the stop's JSON. The nearby comments already spell out these shapes ("receive their input as JSON under ARG_KEY_ITEM", "receives the route as JSON"). Names that match those comments make the code explain itself.

I'll name the object rideOnItem, since it pairs with the existing rideOnRoute and rideOnBusStop locals. The three strings become itemJson, routeJson and stopJson. I considered inlining the Gson().toJson calls straight into bundleOf, but named locals keep the lines short and make the JSON-versus-object difference visible. I also leave fragment2 and fragment3 alone, along with the wider structure, to keep this a pure rename.

Every local is scoped to its own branch or to this function, so renaming can't affect anything outside it. I need to check that the new names don't clash with existing locals in the same scope. rideOnItem sits next to rideOnRoute and rideOnBusStop, and those are different names. The bundle keys, the Gson calls, the assignments to rideOnFragment, stopListFragment and routeListFragment, and the calls to addChildFragment and showSelection all stay exactly as they are. The ride-off path built with RideOffParams isn't touched either.

No other file needs to change, because these are local variables. For tests, existing coverage should pass unchanged. A useful test would pin down the argument contract: with both selected, the ride-on fragment's ARG_KEY_ITEM string deserializes to an item holding the selected route and stop. With only a route, ROUTE_BUS_ROUTE holds that route's JSON. With only a stop, ROUTE_BUS_STOP holds that stop's JSON. That check guards against a future edit accidentally swapping which payload goes under which key.